Cars that sit one track unit behind the player are drawn at the wrong horizontal position. Their screen offset depends on which obstacle slot they happen to occupy, not on the nearest row's left edge. They should line up with the nearest row's lanes like everything else.

In TrackScene's draw, an obstacle whose whole position is exactly one unit behind trackPosition is drawn on the nearest frame. Its obstacleOffset comes from rowPositions[obstacle] plus laneWidth times the lane index. The comment says laneWidth at that point is row 0's value, left over from the last depth pass. So mixing it with rowPositions indexed by the obstacle slot is a mismatch. Slot 5 picks up row 5's left edge, which is further up the screen, while using row 0's lane width. The fix is to index rowPositions[0], so the base matches the lane width already in use. I'll keep laneWidth as it is rather than recompute it.

For the test, I put obstacle 5 at 19<<8 with trackPosition 20<<8 and lane 2, then draw onto a 176x220 image. I derive lane width from rowPositions2[0] minus rowPositions[0], divided by 4, and expect the offset to be rowPositions[0] plus twice that. That division by 4 probably matches how laneWidth is computed for row 0, but it still needs a check.